When a card in a reader goes mute, the hotplug daemon gets stuck. The reader then fails to report whether a card is present. The daemon disconnects the card but keeps a stale handler for that reader, and handlers leak when connecting throws partway through. The daemon's state is also read and written from several threads without protection. Listeners should see the card as removed, and the daemon should stay consistent so that later insertions work.

Right now, when a card's handling fails, the code takes the handler from attachedCardHandlers, calls disconnect, then calls stateTryConnect. If the reconnect does not put a new handler in place, the old, already disconnected handler stays in the map under the reader name. The daemon then treats the reader as still holding a card, and it never reports a removal. Separately, the connect path catches JscAPIException after a handler may already exist, and it never disconnects that handler, so the connection leaks. To fix the first problem, after stateTryConnect I check whether the map still holds the same handler instance. Comparing identity rather than checking for null tells me that no fresh connection replaced it. In that case I call detachedCard(readerName, true) so listeners hear about it and the entry goes away. In the catch block I disconnect the handler if it is non-null.

The polling thread and callers such as the stop path touch status and both reader maps, so I make status volatile and wrap the maps with Collections.synchronizedMap. Code that iterates these maps still needs its own synchronized block, which I must check. A test should use a terminal whose isCardPresent throws once the card is muted. It should assert that a card-removed event is recorded and that the daemon keeps running.